In the appointment list, rows are recycled, and two pieces of state leak between them. The "arrive by" label can stay visible on a row whose appointment should not show it. The placeholder text used for loading and empty states ("loading", "no past appointments", and similar) can appear in the wrong color after that view has been reused elsewhere. Each row should always render from its own appointment or state. The label should appear only where it applies, and placeholder text should always use its normal color.

AppointmentListAdapter reuses row views through a view holder. The binding code sets some visibilities and colors only on certain paths. When the time and bottom-label section is bound, holder._arriveBy is presumably made visible only for qualifying appointments. Nothing hides it again first, so a recycled row keeps a stale "arrive by" label. The dummy/placeholder paths have the same shape. The loading state and the empty state both set _dummyText's text and visibility but never its color. Another binding path probably recolors that TextView, and the color then sticks when the view is reused for loading or empty rows.

For the label, I reset _arriveBy to GONE at the top of the bottom-label logic. The later branches then only need to turn it on. That is simpler and less fragile than adding an else to every branch. For the color, I could hardcode a color resource, but that would override whatever the layout or theme defines. Instead, when the holder is created, I capture _dummyText.getTextColors() as a ColorStateList, store it on the holder, and restore it with setTextColor in both the loading and empty paths. Keeping the full state list, not a single int, preserves pressed and disabled variants. Capturing it at inflation time guarantees it is the untouched layout value.

I still need to check where _dummyText is recolored. If another dummy path exists beyond these two, it also needs the restore. A test should bind a row that shows the arrive-by label, rebind the same view to an appointment that should not, and assert the label is GONE. It should also recolor the dummy text, rebind the view into the loading and empty states, and assert the original colors come back.